This activity's sale-order summary search uses HTTP call and response types from a package named just `h`, with unclear names like `b_2` and `v`. It reads the result through one-letter methods (`c()`, `a()`) and stops the list spinners with `b()` and `d()`. Nobody reading or maintaining the screen can tell what these do without digging. The code should use the networking and list libraries' own public names, so the success check, body access and refresh/load-more completion are readable. Behaviour must stay exactly the same, in line with the sibling search and list screens.

Today the search builds a request map with PageIndex 1 and PageSize 1000 and gets a `b_2<SaleAmountListVO>` from `warehouseApi.querySaleOrderAssociateSummary`. It passes that to `requestEnqueue` with an `ApiCallback`. In `onResponse`, `response.c()` gates the success path and `response.a()` yields the body, whose status must equal "1" before the content list is walked. The `recyclerview.b()` and `recyclerview.d()` calls run in both callbacks, and the surrounding comments say they end the refresh and load-more states. Reading the usage, these are plainly the library's call type, response type, isSuccessful, body, refreshComplete and loadMoreComplete. The names are just opaque, and it is unclear why they take this form.

I will switch the imports to `retrofit2.Call` and `retrofit2.Response` and rename the call sites to match. I could wrap the odd names behind local helpers instead, but that keeps the confusion and would diverge from the other screens moving to the same library names. The rename touches only names. The control flow, the status check, the toast in the else branch and the null guard on `recyclerview` all stay as they are. Calling `body()` in the else branch when the response was not successful is worth a separate look, but I am not changing logic here.

For this to compile, `ApiCallback` and `BaseActivity.requestEnqueue` must accept `Call` and `Response` in their signatures, and `warehouseApi` must declare `Call` as its return type. Those probably change alongside this file and still need checking. A test should pin down three things: a successful status-"1" response fills the list and tags each row with queryType, a failure ends both spinners, and a response arriving after the view is unbound does not crash.